The online update thread fails to compile on current JDKs because it uses the internal sun.misc.BASE64Encoder to build the proxy Basic authentication header. Users behind an authenticating proxy need online update to keep working on modern Java, with the same header as before.

When the dialog has both proxyUse and proxyUseAuth set, COnlineUpdateThread builds a "username:password" string. It Base64-encodes it with sun.misc.BASE64Encoder and puts the result into both the Proxy-Authorization and the Authorization request properties, each prefixed with "Basic ". That class is not part of the public API and is gone from newer JDKs, so the thread no longer builds. The fix is to use java.util.Base64.getEncoder().encodeToString on the same bytes and drop the sun.misc import. The basic encoder does not wrap lines, and an HTTP header needs a single line. So I use it rather than the MIME encoder, even though the decode side of the update uses a MIME decoder to read update.uu.

userPassword.getBytes() keeps the platform default charset, which matches the current behaviour. Since CUncompressFile also drops sun.misc.BASE64Decoder, I'll search for any other sun.misc use. A test should check that a known user and password give the expected "Basic ..." value with no line breaks.